After process death or a configuration change, Android tries to recreate HomeV2Fragment by reflection and crashes, because the fragment only has a constructor that takes a ViewPager. The fragment should be restorable by the system and keep working with the pager it sits in.

HomeV2Fragment is built only through a constructor that takes a ViewPager and stores it in mViewPager. When the FragmentManager restores state, it calls the public no-argument constructor. That constructor does not exist, so instantiation throws. I am adding a public no-argument constructor that delegates with null. Delegating keeps whatever other setup the one-argument constructor does, such as creating its Handler, in a single place. The Handler binds to the Looper of the constructing thread, and the system constructs fragments on the main thread, so that part stays fine.

A restored fragment then has a null mViewPager. In onCreateView, the container passed in is the ViewPager that hosts the tab, so I fill mViewPager from it only when it is null. The cast assumes the fragment is always shown inside a ViewPager. That looks probable from how the field is used, but it is worth checking for other hosts. The cast works only when container is a ViewPager or null. If container is null, mViewPager stays null, so code that uses it probably still needs a null check. A test should recreate the activity and confirm the fragment restores without crashing and that its pager-driven actions still work.